The order list adapter's view holder still casts every result of findViewById to TextView, ViewGroup or ImageView by hand. The project compiles against an SDK where findViewById is generic, so every one of these casts is redundant. Lint and the IDE flag them as noise, and they make the binding code harder to scan. Other adapters and fragments in the module carry the same leftover casts. The holder should bind its views the same way without the explicit casts, and its behaviour should not change at all.

Right now the MyViewHolder constructor in CpsOrderAdapter looks up eighteen views by ID. Each result is wrapped in an explicit cast that matches its field's declared type: TextView for the label and value fields, ViewGroup for vgCompleteTime and vgClearing, and ImageView for imageView. Nothing is wrong at runtime. The casts are simply left over from the time findViewById returned a plain View. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast restates what the field type already says. The IDE reports them as redundant.

The fix is to drop the casts and leave every assignment and ID exactly as it is. One could argue for moving to view binding or a binding library instead. That would touch layouts, build config and every holder, though, and the goal here is only to clear the warnings without changing behaviour. Keeping the plain findViewById calls also keeps this holder in line with the other adapters being cleaned up the same way: TaobaoSearchResultAdapter, JdSearchResultAdapter and TabAdapter. The fragments do the same with their findView helper, which probably also has a generic signature, given that its casts go away too. I'd confirm that before relying on it.

As for edge cases: the inferred type comes from the field declaration, so a wrong field type is no longer caught at the call site. It still fails the same way at runtime, with a ClassCastException when the holder is created. That is no worse than before, because the old cast would have thrown there too. Any null from a missing ID is still just assigned, as it was. Because the fields are declared with the same types the casts used, inference gives the identical target type in every case, and no assignment changes meaning. If the compile SDK were ever lowered below the level where findViewById is generic, these lines would stop compiling. That depends on the build config, so I'll check it rather than assume.

This is purely syntactic, so a new test adds little. The useful check is that the module still compiles with no new warnings, and that an existing UI or instrumentation test that inflates the order list item and binds a holder still passes. Ideally such a test asserts that the price, estimate, clearing-time and image views resolve to non-null instances of their expected types.